The entity, texture and effect APIs are named inconsistently across the behaviours. The same speed reading is called length() in one class and magnitude() in another. The same renderable is reached through getSprite(), getRender() or getRenderable. Texture loading and effect types use older names as well. The pufferfish behaviour still relies on the old names, so it falls out of step with the rest of the consolidated API. It should use the unified names and keep exactly the same trigger radius, speed window, warning, charge and red-overlay behaviour. That way the behaviours read the same way and build against one API.

Today PufferfishBehavior reads the owner's and the player's speed through owner.speed.length() and baseLength(). It loads textures with Globals.timer.getTexture(...) and hangs the warning ShakeAction on the owner with owner.attach(warning). It treats the pooled boost effect as a BoostAffect and reaches the animation through owner.getSprite(). The sibling behaviours are being moved to one vocabulary: speed.getTotal() and getBase(), getDrawable() for the renderable, and load(...) for textures. This class has to follow, or it stops matching the API everything else uses.

The mapping I intend is strictly one to one. length() becomes getTotal() and baseLength() becomes getBase(). getTexture becomes load, getSprite becomes getDrawable, and the pooled object is cast to TimedEffectBehavior. That last type keeps the setCallback, setDuration and setFraction calls the code already makes. The warning is an action, not an affect, so it goes through owner.addAction(warning). The TimedEffectBehavior effect still goes through owner.attach(tfx). I should confirm that addAction really drives ShakeAction the way attach did, so the shake still runs with repeatCount -1, strength 0.55 and duration 350 ms.

I considered adding compatibility aliases so the old names keep working. That would leave two names for every concept, which is the very problem being fixed. Other behaviours such as LureSteering and PeriodicSteering are switching to the same calls, so a direct rename is simpler and keeps the codebase uniform. I also have to check that getTotal() returns what length() did, and getBase() what baseLength() did. Otherwise the thresholds quietly change meaning.

The numbers have to stay exactly as they are. The trigger radius stays 100 + 180 × total speed. The two speed tests keep their exact comparisons: base speed at most the player's total, and base × (1 + tolerance) strictly greater than the player's total. That gives the documented half-open window, for example [1.0, 1.25) for base 1.0 and tolerance 0.25. A positive spawnIndex still bypasses both tests. The red overlay logic keeps its strict "less than" for clearing the top. It also keeps the rule that the overlay is only attached when no bottom decal is present. The warning interval of 700 ms and the charge duration of 1700 ms stay unchanged.

Other code has to move too. GameObjectManager probably needs boostPool to hand out TimedEffectBehavior instances. Projectile's attachTop and attachBottom must accept whatever load(...) returns. The entity base class has to expose addAction and getDrawable. GhostFishBehavior, LureSteering, PeriodicSteering and Player are being updated in the same sweep. I still need to search for any remaining callers of the old names.

A test should pin down the behaviour at the boundaries rather than the names. Charging should start when player speed equals the owner's base. It should not start at exactly base × (1 + tolerance). The red overlay should appear when the speeds are equal and disappear when the owner is slower. It should also not be added while a bottom decal exists. The new Robolectric harness that drives level 2 frame by frame through the entity layer is a reasonable place to step time forward and check these transitions.